The create-order use case is out of step with the renamed charging-process identification type, order-info fields and unknown-error field, so it no longer builds. It needs to use the current names so order creation and its error reporting keep working as before.

Today the use case imports `ChargingProcessId` and builds `OrderInfo` with the named arguments `processId` and `paymentType`. On an HTTP error it maps "USER_ALREADY_HAS_ACTIVE_ORDER" to `ActiveOrderAlreadyExistsError`. Any other type becomes `UnknownError(type = …)`. Those names no longer match the model classes, so the named arguments fail to compile. I could rename every local use of the identification type. Instead I import `ChargingProcessIdentification` with the alias `ChargingProcessId`, which leaves the rest of the file alone. Then I switch the named arguments to `chargingProcessIdentification`, `orderType` and `errorReason`.

Behaviour must stay the same. The process id passes straight through, `response.orderType.toOrderType()` still supplies the type, and a null error type still becomes an empty string through `orEmpty()`. Other readers of these fields probably need the same update and still need a look. A test should pin down three things: a successful `OrderInfo`, the active-order mapping, and `UnknownError` carrying the response type, or an empty string when it is null.